When a stored scene control has a scene number outside the valid range, the edit form shows scene "1". Saving without picking a scene still stores the old invalid number. Save should store exactly the scene the field shows, so what the user sees is what gets saved.

When loading a scene control, the form sets sceneValue's text to the matching entry in SCENE_NUMBER_VALUES, or to SCENE_NUMBER_VALUES.get(0) when the number is out of range. It then copies the raw sceneNumber into lastSceneControlSelectedIndex anyway. The existing comment admits the field text and the index disagree until the user picks a scene. Save probably reads the index, so an out-of-range value survives a save that looks like it stores "1". The fix is to clamp the index the same way the text is chosen: keep sceneNumber when it is between 0 and 63, otherwise use 0, and update the comment to match. I am not changing the Back-button check. It still warns with SceneControlValueError, which the test already expects.

The test should cover these cases. Editing an out-of-range control shows "1", and Back still raises the dialog. Saving without a pick then stores value 1. Choosing index 4 stores 5. Re-editing an in-range control and saving leaves 5 unchanged.